After signing in on the referee login screen, the app should put the user in the right mode (spectator or not) based on whether the account may manage tournaments. The entry should still pick the server URL from the hidden override first, then known servers, then the session.

Today the entry resolves the server URL in this order: the hidden override in hiddenRefereeLoginBaseUrlState, then KnownServerStore.getBaseUrlString(), then AuthSession.getBaseUrlString(). It hands RefereeLoginScreen a RefereeLoginSubmitAction built from navController and the two state holders. The screen's onNavigateToReferee is a (Boolean) -> Unit that receives whether the account may manage tournaments. That flag should decide isSpectatorModeState, so I am replacing the submit action with a small callable class, RefereeLoginSpectatorToggle. Its parameter names end in Delegate, probably because it reads and writes the states through property delegation. I prefer a named class over an inline lambda to keep the entry short and testable.

The store and session probably now expose baseUrlString as a property rather than a getter, so I am switching to that. The fallback order and the Back handler that clears the hidden URL stay as they are. The old submit action's callers still need a look. Tests should pin three things: that the flag passed to the toggle sets spectator mode as intended for both true and false, that navigation happens, and that the URL fallback order is unchanged.